The settings screen cannot be inflated through data binding right now. The mapper answers the fragment_settings layout with null, even though the tag is valid, so the settings fragment gets no binding. The layout's binding class and its view model now exist. The mapper should return a real binding for that layout so the screen works.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSETTINGS case matches the tag "layout/fragment_settings_0". Instead of building a binding it returns null, and the constructor call sits commented out with a note that it waits for SettingsBinding2 and its view model. Any other tag still throws IllegalArgumentException. That null return was a placeholder, and the settings screen's work is now landing, probably with SettingsBinding2 and its view model in the other files of this change. So I restore the direct return of new SettingsBinding2(view) and drop the placeholder. The import of SettingsBinding2 also needs to move: it currently sits further down the list beside the results and test bindings, and it belongs next to SettingsBinding, where the rest of the settings bindings are grouped.

I still need to confirm that SettingsBinding2 has a constructor taking a single View, matching the call. The invalid-tag exception should stay as it is. A test should inflate fragment_settings through the mapper and assert that it returns a non-null SettingsBinding2. It should also check that a wrong tag still throws with the "fragment_settings is invalid" message.